Futures quotes that arrive by push show the wrong price. Prices come in as raw long values with a decimal offset. When TopicQuoteCommon builds a FutureQuote from a futures push, the offset is dropped. A contract pushed as 6512 with offset 2 should read 65.12, but it does not. Pushed futures quotes need to keep the price scale the server sends, so the scaled latest price matches the real value. A regression test should cover this so the offset is not lost again.

Today, when the `future` flag is set, TopicQuoteCommon builds a FutureQuote straight from the `longVal` of each OffsetDecimal: latest price, pre close, ask size, ask, bid size and bid. The code comment says the prices are deliberately left unscaled. That part is fine, because FutureQuote keeps raw longs. The problem is that the offset carried alongside those longs is thrown away. The quote's `priceOffset` never gets set from the push. `latestPriceWithOffset` then has nothing correct to divide by, and it probably reports the raw integer or uses whatever default offset FutureQuote starts with.

I considered scaling every value into doubles before building FutureQuote. That would change how every consumer of the raw longs behaves. A smaller fix keeps the longs and sets `priceOffset` from `quote.latestPrice.offset`. I take the offset from the latest price because FutureQuote has a single offset field. Pre close, ask and bid are assumed to share that scale. If a push ever sent different offsets per field, they would be misread, but one offset per quote appears to be what the model supports. I also update the comment so it states where the offset comes from.

For the test, I register a future StockDetail for "CL2612" through `QuoteModel.addOrReplaceStockDetailByHttp`. I then feed `TopicQuoteCommon().onMsgArrived` a serialized Quote of type TOPIC_FUTURE with latest 6_512 and pre close 6_400, both at offset 2. Finally I assert that the stored detail's `futureQuote.latestPriceWithOffset` equals 65.12 within a small tolerance. This pins down the whole path from push to the model, not just the constructor.